The docs test waits for a downloaded lumper receipt in the dispatch's documents directory under the name "Lumper receipt". The download now lands as "lumper.png", so the test should look for that file. Otherwise it waits forever and never checks the image.

The test pulls started services until it finds FileDownloadService.SharedMainProcessService. It builds that service with Robolectric and runs startCommand. Then it waits with Fuel.until for a file in EnvironmentConstants.DOCUMENTS_DIRECTORY(dispatch) to exist, reads it with ImageIO and asserts the width is 300. The file it waits on is named "Lumper receipt", a display title with no extension. The download probably now saves under a filename like "lumper.png" instead, so shown::exists never turns true and the test hangs. The fix is to point the File at "lumper.png".

I'm only updating the expected path, not loosening the wait, for example by scanning the directory for any image. The test should pin down the exact saved name as well as the decoded image and its width check. I still need to confirm that the fixture and the request that triggers the download use "lumper.png" as the stored name. If they don't, the wait will hang the same way.